The generated view-binding classes (ActivityBluetoothBinding, ActivityControlBinding, ActivityBaseSetBinding, ActivityCheckDeviceUpdateBinding and others) look up each child view through the static helper androidx.viewbinding.ViewBindings. The project should no longer depend on that helper. All binding classes need to resolve child views through one lookup that the project itself can rely on. The result must stay the same: every required view is found by id, and a missing view still takes the existing missing-id path. Screens must bind exactly as before.

Each binding's bind method walks a labelled `missingId` block. For every field other than a root alias such as `main`, it sets `id` to an R.id value, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the concrete widget type, and breaks out of the block if the result is null. The classes still implement the `androidx.viewbinding.ViewBinding` interface. Only the static lookup helper is the dependency I want to move away from, so the interface import stays as it is.

I am switching every call to `ViewFinder.findChildView(rootView, id)` and importing `kotlin.reflect.ViewFinder` in place of `ViewBindings`. The helper has to exist at that path with a static method that takes a View and an int id and returns the child or null. That still needs a look, because it is an unusual package for a project class. I am keeping the call shape identical: same arguments, same cast, same null check. That way the `missingId` control flow and the casts do not change. I rejected rewriting each lookup as a plain `rootView.findViewById(id)` because one shared helper keeps all the binding files uniform and easy to change again. The `@Override` comment on `getRoot` gets shortened as well. That is cosmetic only, and `getRoot` still returns `rootView`.

Because the change spans many binding files, I have to make sure no file still imports `ViewBindings`. Otherwise the old dependency stays. Where a layout's root is itself the bound view, as with `main` in ActivityControlBinding, the direct cast of `rootView` stays untouched. For tests, I would inflate each affected layout, check that every field is non-null and of the expected type, and check that binding against a view tree missing one id still ends in the missing-view failure rather than a cast error.